Several activity tests each open their screen from the main menu by repeating the same steps: build the main activity, find its menu grid, tap a tile and collect the started intent. The debate test differs from the rest by idling the looper once rather than waiting for the start. One shared, consistent way to open a menu tile is wanted.

Right now `openFromMenu` in the debate test builds `MainActivity`, looks up the `tuzhu_activity_main_menu_fragment_gridView` grid and clicks child 7, the 辩论会 tile. It then idles the main looper once and reads `getNextStartedActivity()` off the shadow. The hero, equipment, strategy and webview tests do the same tile tap with their own index, but they use `AppTestSupport.waitForStarted(main)`. That helper's stated purpose is to wait until the activity starts another one, so a single idle here is probably the more fragile version. I'll move the build, click and wait into one `AppTestSupport` method that takes the tile position, and have every caller use it, this one with position 7.

After that, this file no longer needs the `Looper`, `GridView` and `MainActivity` imports. `shadowOf` probably still has uses elsewhere in the file, so I'll keep that import. `firstStart()` still runs before the tile tap. The existing checks should still pass: the started intent's class name equals `CommentActivity`, and the built debate reaches three rows through `waitForRows`.